The meeting-detail fragment, along with several sibling fragments, builds its attendee and absentee grids against the adapter library's single-letter API: classes like `c_2` and `d`, divider builders reached through `com.dalsarix.adapter.a.b_2.a_2`, and methods such as `a`, `b` and `d`. Nobody reading the code can tell what any of these calls do. The library now exposes descriptive names, so the fragments should be moved onto them. The screen must behave exactly as before: the same eight-column grids, the same transparent dividers, and the same first-eight preview of each list.

This fragment sets up two RecyclerViews, `rvAttend` and `rvNoattend`. Each gets an eight-column `GridLayoutManager` and two item decorations. The decorations come from builder classes nested under `com.dalsarix.adapter.a`, configured with a colour resource (`R.color.gray_00000000`) and a size resource (`R.dimen.height_explore_divider_5`). Both adapters are anonymous subclasses of `c_2<MeetPeopleInfo>` bound to `R.layout.djdtsanhuiyikedetail_adp`. They override `a(d, MeetPeopleInfo)` to load the person's image into `R.id.iv_header`, with `R.drawable.head_default` as the placeholder. When the lists arrive, `showAttendList` and `showNoAttendList` pass the adapter either `data.subList(0, 8)` if there are more than eight entries, or the whole list otherwise, through another call named `a`.

None of this is wrong at runtime. The problem is that every call is unreadable. `.b(...)` appears twice in one builder chain with different meanings: once it sets the colour and once it builds. `a` on the adapter and `a` on the holder do unrelated things. The library now offers named equivalents, so I map each call one to one:

- `c_2` becomes `LayoutItemAdapter`.
- `d` becomes `AdapterViewHolder`.
- The overridden `a` becomes `convert`.
- The holder's three-argument `a` becomes `loadImageWithPlaceholder`.
- The adapter's `a(list)` becomes `addAll`.
- `a.b_2.a_2` becomes `divider.HorizontalDividerItemDecoration.Builder`, and `a.c_2.a_2` becomes `divider.VerticalDividerItemDecoration.Builder`.
- The builder's `.b(colour)`, `.d(size)` and `.b()` become `colorResId`, `sizeResId` and `build`.

The sibling fragments use exactly these pairings, so I am following one consistent mapping.

I could alias or wrap the old names locally, but that would leave two vocabularies in the codebase. The other fragments, including the Hongselaba ones and the person-list fragments, are switching to the library names directly. Doing the same here keeps the project uniform, and it means the old names can eventually go away. For that to happen, every caller has to move over together. I still need to grep the rest of the project for remaining `com.dalsarix.adapter.c_2`, `.d` and `.a.` references before treating the old API as unused.

Behaviour must not drift. The resource IDs, layout, span count of 8, and placeholder drawable all stay the same. The truncation logic is untouched: when there are more than eight entries the adapter receives the first eight, otherwise it receives everything. The real risk is whether `addAll` has the same semantics as the old `a(list)`. I need to check whether it appends or replaces. These show methods could run more than once for the same view, and if the old call replaced the contents while `addAll` appends, repeat calls would duplicate avatars. I also need to confirm that `loadImageWithPlaceholder` is the same three-argument overload, and not one with a different argument order.

Edge cases to keep in mind:

- An empty list passes through the else branch unchanged.
- A list of exactly eight entries also takes the else branch, because the comparison is strictly greater than.
- `subList` returns a view of the caller's list, not a copy, exactly as before. The full lists are kept in `attendList` and `noAttendList` for the "more" screen, so that behaviour carries over.

For testing, a fragment or instrumentation test should feed lists of seven, eight and nine entries. It should assert item counts of seven, eight and eight for both `rvAttend` and `rvNoattend`. It should also confirm that each grid still has two decorations and eight columns. Calling a show method twice should pin down whether the item count accumulates or resets, matching the prior behaviour. A compile check across the module will catch any stray old-name imports.